When the background notification poll gets a 401 or any other non-200 reply, it returns early and leaves the HTTP connection open. These failed polls should release their connection just as successful ones do, so that repeated failures while offline or after a revoked token don't leave sockets hanging.

In NotifJob the poll opens an HttpURLConnection and reads the response code. On 401 it wipes the token and lets the scheduler cancel the jobs. On any other non-200 code it returns right away without moving the cursor, so the next run asks for the same window again. Neither path calls disconnect on the connection, so the socket stays open until something else closes it. The fix is to disconnect at each early exit. On 401 I do it before the token removal. For the other codes the one-line return becomes a block that disconnects first. The success path still reads the body afterwards, so I don't want a single finally block covering everything. That would mean reshaping the method more than this needs.

To test it, a local ServerSocket can answer 401 and then 500 while the server property points at it. After the reply it checks whether the client closes within a timeout: end-of-stream counts as closed, a timeout counts as still open. Separately, MainActivity should end its billing connection in onDestroy so a recreated screen leaves no client ready.